The discussion detail screen misbehaves in several ways. When it is opened with an invalid action or no discussion id, it calls finish() but then keeps building the page with bad data. Chapter discussions (action 3) opened without a "from" extra crash. When a page of replies loads, the empty-state layout becomes visible on top of the rows. Temporary users tapping comment or reply should reach the login screen through the launch path used elsewhere in the app. The screen should close cleanly on bad input, tolerate the missing extra, and show rows without the placeholder.

In onCreate, the guard for action == -1 or an empty discussId calls finish(), and the comment above it already notes that finish() does not return. So everything after it still runs: the config read, the adapter construction, the action-3 branch and whatever setup follows, all with an invalid action or id. Returning right after finish() is the smallest fix. Wrapping the rest of the method in an else would do the same thing with more nesting, and the comment should be reworded to say the screen closes before anything is built.

In the action-3 branch, getIntent().getStringExtra("from").contains(...) throws a NullPointerException whenever a caller leaves out "from". I'll read the extra into a local and check it for null before calling contains. With no extra, night styling is simply skipped, which matches the intent that only BookReadChapterDiscussActivity gets it.

The list loader has the empty-layout logic inverted. After adding rows and calling notifyDataSetChanged, it makes emptyLayout visible when it isn't, so a page with data shows the empty placeholder. Empty or null pages are handled earlier in that method, so by this point there are rows and the layout should be GONE if it is visible. I'm also switching hideErrorView to removeErrorView, which probably clears the error view fully rather than only hiding it. That needs a look at the base class to confirm it exists and behaves that way.

The two temp-user paths, the comment button and the reply click, move from createQuickLoginIntent to LoginActivityNew.getLaunchIntent. Several other activities and UserCenterFragment make the same switch, so the old helper is probably going away and every caller has to move together. A grep for remaining uses is worth doing. Tests should cover four things: launching with action -1 or an empty id finishes without touching the adapter; action 3 with no "from" extra does not crash and leaves night mode off; a non-empty page hides emptyLayout; and a temp user tapping comment starts the login intent.